The message tab fragment calls the blankj utility library through opaque names: d_2.a() for the screen width and f_2.a(...) for the empty-string check. Readers cannot tell what these calls do. One comment even says the popup runs only when "f_2.a holds". Other fragments, adapters and entities are moving to the library's readable names. This fragment should do the same, so the code reads plainly and matches them, with no change in behaviour.

MsgTabFragment uses two unclear helper classes. f_2.a(...) gates the explain popup: when the stored value for the member's "explain" key passes the check, the fragment writes "1" and posts a delayed Runnable. The same check drives the new-system-message badge through the "read_sys_msg" key, where a passing check makes newSysIv VISIBLE and otherwise GONE. d_2.a() sizes the banner's Glide request options to width by width*8/23. In the related files the same names are being replaced with StringUtils.isEmpty, ScreenUtils.getScreenWidth and ToastUtils.showShort. So I read f_2.a as the empty-string test and d_2.a as the screen width, and I switch to those readable names.

I am renaming to the library's own methods and not adding local wrappers or inlining null/length checks, because the neighbouring files already take this route and consistency matters more. Because KTalkPagerFragment already calls ScreenUtils and StringUtils by name, those classes are probably available in the project under these names. The build still needs to confirm it. Semantics must stay the same. A null value from getString must still count as empty, so a member who never opened the popup still sees it, and the unread-system badge still shows for an unset key. The comment that mentions "f_2.a" is now stale and should say "empty" in its place.

A test should check three things. The popup and the badge appear when the stored value is null or "", and stay hidden once it is "1". The banner height is still the integer result of width*8/23.